The tutor list adapter is hard to read and still carries names and fields from unrelated screens. Its view holder is called an ambulance holder, its list is called an institute list, and it declares a countdown timer, timing fields, a callback field and a filtered-member list that nothing uses. Binding also pulls views it never touches, and the holder casts every `findViewById` result. I want the adapter cleaned up so its names describe tutors and the dead parts are gone, with no change in behaviour. Several sibling adapters need the same tidy-up, so new readers are not misled.

Today the adapter holds its rows in a package-private `instituteList`. `setData` replaces it without notifying. `filterList` replaces it and calls `notifyDataSetChanged`. `getItemCount` and `onBindViewHolder` both read from it. The inner holder class is `AmbulanceViewHolder`. Beside that, the class declares a `CountDownTimer`, `timeLeftInMillis`, a static `COUNTDOWN_IN_MILLIS`, an `adapterCallback` field and a `memberListFiltered` list. None of these is read or written in the rest of the class. They look carried over from another screen, and they suggest timer or filtering behaviour the adapter does not have.

The problem is readability, not a fault. A reader who meets an ambulance holder in a tutor adapter, or an institute list of `TutorListModel.Teacher`, has to stop and check whether something else is meant. So I rename the holder to `TutorViewHolder` and the list to `tutorList`. I update the generic parameter, `onCreateViewHolder`, `onBindViewHolder` and every list access to match. I also delete the unused fields and the `CountDownTimer` import. In `onBindViewHolder` I drop the local copies of `iv_circle`, `tv_doctor_name_ban` and `card1`, because nothing uses them after they are taken from the holder. The holder keeps its own `iv_circle` and `card1` fields and their lookups, so the views it resolves stay the same.

The `findViewById` casts in the holder constructor and in the full-screen photo dialog are redundant. The project probably compiles against an SDK where `findViewById` is generic, so the target type is inferred. I also inline the two date-helper temporaries: `millis` takes `mDate.getTime()` directly, and the formatter returns its result directly. On a `ParseException`, `millis` keeps whatever it was initialised to, as before. The `AdapterCallback` interface stays where it is. Only the unused field goes, because other code may still implement that interface, and I have not checked.

I considered larger moves the code invites. `setData` could notify on its own, but callers rely on it not doing so, and the doc comment says so. Changing that would alter refresh behaviour, so it is out of scope. The holder could move to view binding, but that touches layouts and other files. The narrow renaming and deletion keeps behaviour identical while fixing what misleads.

The main risk is the rename. `instituteList` has no access modifier, and `AmbulanceViewHolder` is a package-private inner class. Another class in the same package could refer to either by name, so I need a project-wide search before renaming. The list is still held by reference, not copied, so the comment about later changes to the caller's list still holds. The `get(position)` range concern noted in `onBindViewHolder` is unchanged. The same cleanup is being applied to the results, nursing package and quiz adapters. The results and nursing package adapters each get a domain name for their list, and each of the three has its timer and callback leftovers removed, so the set stays consistent.

A test should pin down that nothing observable moved. `getItemCount` should match the size of the list passed to `setData` or `filterList`. `filterList` should still trigger a full data-set change, and `setData` should not. Binding a position should fill name, subject and the other text views from that `Teacher` as before. The date helpers should still return the same millisecond value and formatted string for a known input. They should also keep the same fallback on unparseable text.